Many LeafListener callbacks have names that do not match the replies they carry. Advertising settings arrive through onVersionSet, and the saVe acknowledgement arrives through onStop. Implementers have to read each method's comment to know what it means. The callbacks should be named after what they report, so listener code reads correctly.

AdvertisingSettingsCommand parses its reply packet into interval, timeout and afterDisconnection and hands them to onVersionSet. The listener's header admits that this first group of names is historical and relies on the per-method comments. The same mismatch runs through the interface: onStart for clrDay0/clrAcc, onStop for saVe, onIdle for saveSet, onDisconnected for clrRec, onCount, onConfig and onIntegerPairB. Adding correctly named aliases alongside would keep two vocabularies alive, so I prefer to rename the interface methods outright and update every caller. The compiler will then flag any implementer I miss.

In this command, I call onAdvertisingSettings and fix the header comment that names the callback. SaveCommand, ClearRecordCommand, ClearAccelerometerCommand and StepAlertEnhancedSetCommand need the matching updates, plus probably ClearDayCommand and whatever emits the count and record callbacks. LeafDeviceTest dispatches by method name as a string, so its run calls and expected call order must use the new names. It should pin that queueAdvertising(400, 1, 20) yields those three values through onAdvertisingSettings in reply order.